Deleting vehicles from the home-page vehicle list can remove the wrong entry. If an earlier delete finishes while another confirmation is still open, the remaining entries have shifted. The later delete then drops a different vehicle, or runs past the end of the list. Each delete should remove exactly the vehicle the user confirmed.

Right now deleteVehicle(pos) gets a position that was captured when the confirmation dialog opened. In the success callback it calls list.remove(pos) and then notifyDataSetChanged(). The existing comment already admits this assumes the list has not changed in between. Two deletes can be in flight at once, and the first to succeed shifts every later index down. The second callback then removes a neighbour, or throws if pos is now past the end.

My fix is to resolve the position to the Vehicledata object when deleteVehicle starts. The callback then removes that object instead of an index. I'd rather do this than recompute the index in the callback, because the object reference stays correct however the list shifts. One thing still needs a look: list.remove(Object) relies on equals. If Vehicledata overrides equals loosely, an equal but different entry could go instead. With reference equality this is exact. The request body still needs a check that it sends that same vehicle's id. A test should confirm two deletes at overlapping positions, completed in either order, remove exactly those two vehicles.